The binding classes, including RoomEffectBinding, take their binding component as a parameter of type e_2. That name gives a reader no hint of what the type is. The constructors should use the readable DataBindingComponent type, so the bindings are easier to understand and keep in line across the project.

Right now RoomEffectBinding imports androidx.databinding.e_2 and takes it as the first constructor argument. It passes that argument straight to its RoomAssetBinding parent, together with the root, title and subtitle views, the divider, the thumb view and the root layout. I don't know why the name is e_2. Many other binding constructors use the same type, for example TitleBinding2, TextBinding2, FrameLayoutBinding and BlurredImageBinding. They either hand it to a parent binding or pass it to super(0, root, bindingComponent). The type has to match across the whole chain.

So I will replace the import and the parameter type with androidx.databinding.DataBindingComponent. The arguments and the order they are passed to super stay the same. The parent RoomAssetBinding constructor probably has to accept DataBindingComponent as well, so I still need to check it and any other callers that use e_2. Renaming only this one file would break compilation. The main check is that the project builds. A test should confirm that inflating a RoomEffectBinding still wires up the same views.